The zoom/pan view behaves wrongly in a few places. The initial zoom is applied relatively instead of being set outright. Zoom-to-fit does not redraw right away. The visibility check uses a made-up bottom edge instead of the visible rect's real bottom. The view should start at an exact 1.0 zoom, refresh immediately after fitting, and compute visibility from the true visible bounds.

During initialization, ZoomPanView sets max zoom, offset and pivot, then calls zoomBy(1.0f). That multiplies the current zoom instead of fixing it. If the starting zoom isn't already 1, we don't get a clean baseline. Using setZoom(1.0f) states the intent directly. The zoom-to-fit routine sets zoom and a centering offset from half the remaining space divided by zoom, but it never asks for a redraw. The view probably keeps showing stale content until something else invalidates it, so I'll call invalidate() at the end.

In the visible-rect check, b is computed as visibleRect.top minus half of visibleRect.bottom. The comment admits this isn't the rect's real bottom, and it can come out smaller than top, so checks against it misfire. Using visibleRect.bottom restores a sane vertical range. I still need to look at how b feeds later comparisons, including the keyboardHeight logging, so a keyboard-obscured area is handled correctly. A test should pin down that zoom is exactly 1.0 after construction and that a point inside the visible rect's lower half is treated as visible.